The legend's drawn box and its reported layout box can disagree: the box the legend layout draws from is a separate empty rectangle, so code reading it sees stale or zero bounds. The legend's default dock position also needs to change to the intended default side.

Right now LegendContext creates plotBounds as a fresh, empty Rectangle at field initialization, while position is pointed at the LegendLayout's own bounds in the constructor. That gives two separate boxes for the same legend. Whatever the layout writes into its bounds shows up through position but never through plotBounds, so callers that draw or hit-test using plotBounds probably work against an empty or out-of-date rectangle. Instead of copying values across after each layout pass, which would be easy to forget, I make plotBounds refer to the very same plot.bounds object as position. Then both stay in step by construction. I'll document on the field that it is the same box as position.

Because the field no longer has an initializer, it stays null until the constructor assigns it. Any path that reads it before the constructor runs, or any subclass that touches it early, needs a look. I'm also moving the default dock from 3 to 4. Which side each number means is set in other code, so I need to check that mapping and any places that assume the old default. A test should verify that position and plotBounds are the same object after construction, that a layout pass changes both together, and that a new legend starts with dock 4.